The bank-card screens and their neighbours observe LiveData through an observer interface with an unclear name, `o000oOoO`. The add-card screen imports a password encryptor from an old package, and other screens use a different one. Screens should use the standard lifecycle Observer and one shared password encryption helper, so the code reads clearly and every screen encrypts passwords the same way.

Right now AddBankCard registers its data observer with `new o000oOoO<EventPayload>()`. It hands the pay password to `PasswordEncryptor.encrypt` before setting it on the card, and only when the password is not empty. StickyLiveData is what the view models hand out, and it extends and overrides types with the same unclear names. So the screens can only move to androidx `Observer` once StickyLiveData extends `MutableLiveData` and takes `LifecycleOwner` and `Observer<? super T>`. Every observer across the project has to switch at the same time, including BindEmail, BindBank, the collection fragments and ResetLoginPwdMvvm. A partial switch would not compile against the new signature.

For encryption I point AddBankCard at `PasswordUtil.encrypt`, the same helper ResetLoginPwdMvvm moves to in place of `PwdEncryptor`. That leaves one helper, not two classes that each encrypt in their own way. I keep the non-empty check and the null-to-empty handling of `cardId`. I still need to confirm that `PasswordUtil` produces the same output as `PasswordEncryptor`. A test should check that the encrypted pay password the server gets is unchanged, and that code-1 payloads still reach `onChanged`.